Animals' nearest-entity searches for hunting, compy targeting and mating all pass the shared default targeting conditions with a per-animal range. Each search should use its own conditions, so one animal's tracking range never affects another animal's search.

Today the target task, both compy target tasks and the mate task first filter a list of candidates. Each then calls getNearestEntity, measured from the animal's eye height, with TargetingConditions.DEFAULT.range(animal.getTrackingRange()). I believe range() probably sets the value on the receiver and returns it rather than returning a copy. If so, every call rewrites the range on one shared static instance. Animals with different tracking ranges would then interfere with each other, and anything else that reads DEFAULT would pick up whichever range was set last. I should confirm this against the mapped class.

The fix is to build fresh conditions per call with TargetingConditions.forCombat() and keep the same range and eye-height origin. I use forCombat for all four call sites so the behaviour matches what DEFAULT probably was. I am choosing it over forNonCombat, even though mating is not combat. Still, I need to check whether the combat checks, such as canAttack or team rules, could exclude valid mates or prey in JSMateTask and the hunting tasks. A test should pin down that two animals with different tracking ranges each find targets only within their own range.